The product-history adapter for sales orders no longer builds, because it still formats the current quantity and the placed quantity with the old extension-style calls. The shared number-formatting helpers are now called with the value passed as an argument. The adapter needs to use that form so the app compiles and the labels keep reading the same.

In `bind`, `lbQtdAtual` is filled from `item.qtdatual`, with a null falling back to `BigDecimal.valueOf(0)`. When a placed entry with the same `codproduto` exists in `lancados`, `lbLancado` is filled from its `quantidade`. Both values go through `.convertToDecimal()` as a receiver call. The formatting helpers are being reworked across the project to take the value as an argument. The sibling order-product adapter, the collection, request and product adapters are all switching to `convertToDecimal(x)` and `convertToCurrency(x)`, so the receiver form here probably stops resolving.

This is a call-site change only. I keep the null-to-zero fallback inside the argument so a missing `qtdatual` still shows as zero. The visibility logic, the `firstOrNull` match and the click handler stay as they are. Other callers of the old form probably still need a look so nothing is left on the receiver style. A test should check that `lbQtdAtual` and `lbLancado` render the same text as before, including when `qtdatual` is null.